Native ad placement is spread over several near-duplicate helper classes in different packages (for example adplacement, nativead, ads), and each one loads the native ad slot with its own method name. Activities should all load native ads through one shared helper. Ad config and ad utility classes should come from a single consistent package each, so that ad behaviour stays the same across screens and is easier to maintain.

Today LoadDataActivity takes AdUnitIds from adconfig and AdUtils from adutil. It shows its native slot through AdPlacementHelper.showAd(this, native_ad_layout, shimmerLayout), but only when adsEnabled and nativeAdSecondaryEnabled are both "true", ignoring case. Other activities do the same job through NativeAdHelper.showAd, NativeAdLoader.load or ads.NativeAdHelper.loadNativeAd. There is no clear reason for that many copies. The fix is to route every activity through one ads.AdHelper whose showNativeAd(context, container, shimmer) loads into the container. When the unit id is empty or the load fails, it hides both the container and the shimmer.

The call here keeps the same arguments and the same nativeAdSecondaryEnabled gate. The else-branch that hides the layouts is also untouched. One open point: the shared helper uses AdUnitIds.nativeAdUnitId. This slot might have used a different ("secondary") unit id before, and that still needs a look. The imports move to config.AdUnitIds and utils.AdUtils. Every other activity needs the same switch, including DeviceInfoActivity's isOnline → isNetworkAvailable. A test should check that a failed or empty-id load hides the container and the shimmer.